The recent-contacts row picks its summary text ("[发送红包]", "[欢迎消息]", "[直播消息]", "[面试邀请]") by comparing the custom attachment's type against bare numbers. That is hard to read and can drift from the type definitions used elsewhere. The comparisons should refer to the named attachment types instead.

In CommonInterviewRecentViewHolder, a custom attachment is serialized with toJson(true). Its "type" integer is read with JSON.parseObject and compared against 2, 3, 7 and 60 to choose a summary. Any other value falls back to "[系统消息]". A reader cannot tell what 2 or 60 mean without finding where the attachment types are declared. If those declarations change, this switch quietly gives the wrong label.

CustomAttachmentType already names these types, so I'll import it and compare against REWARD, FIRST_WELCOME, LIVE and INTERVIEW. I still need to confirm that those constants hold 2, 3, 7 and 60, so the behaviour stays the same. I'm keeping the JSON-based type lookup and the fallback branch as they are. The fragment's menu code gets the same treatment with its interview-state literals. A test should check each type's label and that an unknown type still yields "[系统消息]".